The login home fragment binding (DaumLoginSdkLoginHomeFragmentBinding) still finds its views through an unclearly named helper, y0_2.H0 from the fragment package, and reads ids from R.LoginViewIds. This does not match how other bindings in the login SDK are meant to be written. It also ties view binding to an odd fragment-package routine. Each bound view should be found with the standard view binding child-view lookup using the usual R.id identifiers. Behaviour must stay the same: views are checked in the same order, and the first missing one is still the one reported.

Right now the bind path in DaumLoginSdkLoginHomeFragmentBinding sits inside a labelled block, missingId. For each field in turn it sets id to a constant from R.LoginViewIds. It then calls y0_2.H0(id, rootView) and breaks out of the block as soon as a lookup returns null. The comment there says the first missing view in this order is the one named in the exception. So the ordering and the early break are what matter, and they stay as they are: content, the three daum_account_* text views, daum_login, direct_kakao_login, join, kakao_login, then open_daum_account_end_notice. What I want to change is the lookup itself. y0_2.H0 is an unclear name, and it comes from androidx.fragment.app, which a binding class should not need. R.LoginViewIds is also not the normal place for layout ids.

The library's lookup for this is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so each typed local such as RelativeLayout content or Button join still gets its value without a cast. Its argument order is the reverse of the current helper: root view first, id second. I need to swap the order at every call site, not just rename the call. The ids move to R.id.* under the same names, so the constants keep meaning the same views. I could keep a local wrapper to hide the order change, but that keeps the unclear indirection I am trying to get rid of. Plain findChildViewById calls keep the class in the same shape as the other bindings.

This is not a one-file job. DaumLoginSdkDaumLoginFormFragmentBinding uses the same y0_2 import and the same R.LoginViewIds pattern across its views. It needs the same treatment so the login module is consistent, and other binding classes probably do too, so they still need a look. The y0_2 import goes away once nothing uses it. I should also check that every id named here really exists under R.id in the login module's resources. If one lives only in R.LoginViewIds, the build will fail.

A test should inflate the home layout and bind it. Every field should be non-null and the same view as a direct findViewById on the root. A second case should remove one view, for example daum_login, from a copy of the layout, or bind against a root that lacks it. That case should check that the failure names that id and not a later one, so the first-missing-wins order is pinned down.